The filter listeners write the map filter into saved state through an unclear call, `savedState.c(filter, key)`, whose argument order is the reverse of the usual key-then-value form. That makes it easy to misread. These writes should use the standard, readable saved-state API so the filter observers clearly see every update.

Right now `FilterClickListener` changes the filter in place. In one branch it sets `showVisitedPaths`, and in the other it calls `selectAll(enabled)`. It then stores the filter by calling `viewModel.savedState.c(filter, "MapFilterViewModel.filter")`. The call works, but `c` says nothing about what it does, and it takes the value before the key. Next to other code that uses key-first `set`, that invites a swapped-argument mistake. The fix is to use `SavedStateHandle.set(key, value)` with the same key string. I keep the key exactly as it is, because the fragment observes `getLiveData("MapFilterViewModel.filter")` and would miss updates if the key differed.

The other listeners (`FilterToggleListener`, `MapTypeListener`, `CheckedChangeHandler`, `ClickHandler`) and the POI edit paths need the same rename so every writer and observer agrees. The `view.setEnabled(true)` handling stays as it is. A test should toggle each branch and check that an observer of the live data for that key receives the updated filter.